Flag checks across the codebase use two vocabularies. Products, scene nodes and actors answer hasFlag, while the shared WordFlags bit set already answers containsAny, so callers switch between them depending on the object they hold. The state-persistence and product-check calls have the same mismatch. I want this store code, and the other classes it shares objects with, to use one consistent set of names for testing flags, reading and writing property state, and asking whether a product can be sold. The behaviour must stay exactly the same.

This class decides a few things through product flags. Flag 128, or any units already bought, marks a product as transactional. Flag 64 keeps a product from being saved locally. Flag 32 decides whether a purchase result updates units or leaves the product in state 2. Flag 2048 tells the item to apply the update as well. It also persists state through a PropertyBag with readState and writeState, and it checks a provider through verify on the product found by name. Other classes now test these same objects with containsAny and call them by the bit-set names directly, so this file has to move to the same names or it stops lining up with them.

The main risk is meaning. containsAny checks for any bit of a mask, and hasFlag might have meant all bits. In this file every mask is a single power of two (32, 64, 128, 2048), so "any" and "all" give the same result. Each condition, including the negated ones around flag 64 and flag 32, keeps its truth value. The PropertyBag rename has to be symmetric. The PRODUCT_SKUS list written in the save path must still be readable through readFrom on load. The verify to canSell rename on the product type is only a name change, and I expect no change in logic. Other callers of the old names still need a search.

Tests should cover a save and load round trip. A product flagged 64 must not be written. A product flagged 128 or with purchased units must come back. A purchase result must leave units alone without flag 32 and apply them with it.